AddRFQActivity is full of one-use local variables that exist only to be passed straight into the next call. Examples are a boolean named category set to true, an imageFiles list, intermediate List and ArrayList copies before opening a bottom sheet, and a links array from splitting payment terms. They add lines without adding meaning and make the handlers harder to scan. The same pattern runs through the sibling activities. This file should read as directly as the rest of the cleanup does, with every handler behaving exactly as it does today.

In AddRFQActivity most click and result handlers stage their arguments in locals before the real call. callGetCategories assigns true to a local boolean and passes it to CategoryBottomSheet.newInstance. onActivityResult stores getImagesFilesFromIntent(data) in imageFiles and then hands it to setRfqRelatedImages. showFrequency and showPaymentTypes each fetch a List, copy it into a new ArrayList, and pass that copy to getBundleForBottomSheetFragment. showCurrency does the copy in one step. In the PAYMENT_TYPE_RC branch, value.split(", ") lands in a local named links before rfq.setPaymentTerms receives it. None of these locals is read twice or guarded by anything, so each one is pure noise. Names like links and category even mislead a little.

The fix is to inline each expression at its single use. The ArrayList copy is a real new object that the bundle helper probably needs as an ArrayList, so I keep the new ArrayList<>(...) wrapper and only drop the variable holding it. I don't change getFrequencyArrayList, getPaymentTypesArrayList or getCurrencyList to return ArrayList directly. That would be a broader signature change, and it is out of scope for a readability pass. Sibling activities use the same getPaymentTypesArrayList name, and they get the same treatment.

Evaluation order and side effects stay as they are. Each inlined call ran exactly once before and still runs exactly once, in the same order relative to the surrounding statements. ImagePicker.shouldHandle still gates the image path, and super.onActivityResult is still called afterward for every result. The split separator stays ", ", matching the existing comment about how the sheet joins checked types. The type codes also keep their values: 1 for frequency and currency, 2 for payment types. The comments above those lines stay because they still describe the behaviour. If the List import becomes unused, it should go. The getter methods still return List, though, so it probably stays.

The same cleanup is applied in the product, service, edit-RFQ and company-profile activities, so the project reads consistently. EditRFQActivity keeps its paymentTypes and bundle locals and only drops the intermediate list.

No behaviour changes, so the tests should pin down what already holds. Tapping the category row opens a CategoryBottomSheet created with true. The frequency, currency and payment-type rows build bundles with the same lists, request codes and type numbers. A payment-type result of "A, B" sets payment terms to the two elements A and B and updates paymentTypeTV. An image-picker result still reaches setRfqRelatedImages. Existing UI or unit tests for these handlers should pass unchanged.